CancelRequest still refers to an unclear protobuf type, y_2, and assigns proto, a field its Message base class keeps private. The request classes now use the real protobuf types, so this class needs to match them and build cleanly. Behaviour should stay as it is.

CancelRequest.toProto builds the whole client request through ConnectionManager.clientRequestBuilder(requestId), with an IdRequest carrying cancelId on setCancel. It writes the result to proto, stamps sentTime, and returns proto!!. Message now declares its backing proto as a private GeneratedMessageLite<*, *>? and exposes it through the proto2 property. Request and ProtoRequest declare toProto as returning GeneratedMessageLite<*, *>?. So this subclass fails twice: the import names a type the base classes no longer use, and the direct assignment reaches a private member. I switch the import and return type to GeneratedMessageLite<*, *>, and assign and return through proto2, the same as Heartbeat does.

I keep the side effects as they are. Each call overwrites the stored proto and restamps sentTime. The non-null assertion cannot fail, because proto2 is assigned just before it. It is still worth a look whether this class overrides the new requestKey val that replaces getRequestKey. A test should check that toProto returns a message carrying requestId and cancelId, that proto2 holds that same object afterwards, and that sentTime is set.